The photo tagging screen builds its JSON request body with an okhttp type named `ab`, whose meaning is unclear to anyone reading the code. Callers of `ApiRequest` across the app should use OkHttp's standard request body type, so this screen stays readable and consistent with the rest.

PhotoTaggingActivity imports `okhttp3.ab`. When the network is connected, it calls `ab.create` with a JSON media type and the string from `buildRequestBody()`. It then passes the result to `ApiRequest.sendRequest` for "photo_gallery_edit_image". The name `ab` says nothing about what the object is. `ApiRequest`'s `sendRequest`, `sendRequestWithProgress` and `sendRequestSilently`, along with the alias methods, are all moving to `RequestBody`. Once they do, this call site has to pass a `RequestBody` or it won't compile.

The smallest correct step is to change the import and the local variable's type and factory to `RequestBody.create`. The media type and JSON payload stay exactly as they are, so the request bytes don't change. Other callers need the same swap, including StudentDropActivity, RoomStaffFragment and UploadDocumentDialog, and probably more. `ApiRequest` still imports `aa`, `ac`, `e` and `f`, which I'm leaving alone for now. A build, plus a check that the edit-image request still posts the same JSON, is enough to pin this down.